Cut, copy and paste in the text input misbehave when the user selects text backwards, for example by dragging the handle from right to left. Android then reports a selection start that is greater than the end, and the substring call fails for those three actions. Cut, copy and paste should work the same whatever the direction of the selection, and should act on exactly the highlighted text.

In cutSelectedText, pasteText and copySelectedText of TextManager, I read getSelectionStart() and getSelectionEnd() from the inputText EditText. Both values are then passed straight to substring(startSelection, endSelection) on the field's text. EditText does not order the two values. The start is the anchor and the end is where the selection was extended to, so a backwards selection gives start greater than end, and substring then throws. Any later step in those methods that uses the pair as a range, such as replacing or deleting the selected text, probably has the same problem.

The fix is to normalise the pair once at the top of each method. I take Math.min of the two as the start and Math.max as the end, so every later use gets an ordered range. Clamping only at the substring call is not enough, because the later uses of startSelection and endSelection in the same methods would still see the raw order. A shared helper is possible, but three local two-line fixes keep each method readable. I add a short comment at each site saying why the min/max is there. A collapsed cursor has start equal to end, and that is unchanged: selectedText stays empty, so the existing whole-text cut/copy and append-at-end paste behaviour still applies.

Tests should cover each of the three actions with a reversed selection, for instance selection(5, 2) on "hello world". Cut and copy should return "llo". Cut should leave the remaining text intact. Paste should replace exactly that range. One more check should confirm that a forward selection and an empty cursor behave as before.